Calls to the app's web services go through a wrapper, SoapHttpClient, which has several overlapping entry points: call, soapCall, callWebService, postXml, postForm and get. It is hard to know which one to use, and screens end up on different paths for the same kind of request. We want every screen on one shared HTTP helper, including the Welcome screen's FCM device registration (AddFCM_AndroidUser), so that requests behave the same everywhere.

Welcome sends AddFCM_AndroidUser in two places, and both go through SoapHttpClient.call with the same four arguments. Each passes the method name, a values map holding UUID, Token and AppVer, the domain, and "AddFCM_AndroidUser" as the SOAP action. The first runs inside a callable that subscribes on IoScheduler and observes on MainThreadScheduler, and its success and error handlers are empty. The second runs synchronously in a try block whose catch logs "AddFCM_AndroidUser error". I will keep that structure and only move both calls, and the import, to HttpUtil.CallWSByHttps with the same arguments. Main_2021Activity and AddMember make this same call through SoapHttpClient.call and SoapHttpClient.soapCall.

I still need to check that this overload takes the same map type. Its return type must also fit the callable, and any exceptions it throws must fall within the existing catch. Other screens use the other SoapHttpClient entry points. postXml and get become the one-argument CallWSByHttps, and postForm becomes CallWSByHttps_POST. Once every caller has moved, SoapHttpClient can probably be deleted, but first I must search for any remaining references. A test should confirm that the registration request still carries the same method, action and three parameters. It should also confirm that a failure in the synchronous path is still logged, not thrown.